When the home screen has no menu buttons yet, it is meant to show three empty placeholder cards. Right now the buttons section cannot take a list containing empty entries, and the home screen's update code has no supported way to hand it a list. The section should accept placeholders, clear on a null list, and notify once the list is applied.

DirectListAdapter keeps its AsyncListDiffer private and declares bindItem with a non-null T. ButtonsSection already overrides bindItem with MenuButton?, which does not match that signature. ButtonsListUpdate reaches for an adapter property on the section to submit either the real buttons or List(3) { null }. I want callers to submit to the section itself, with nullable entries allowed. I also want the abstract bindItem to receive T?, so a placeholder row binds with null. The final bindItem that reads from the differ probably needs a look to confirm it passes the entry through as-is.

I won't make the type parameter itself nullable, because T is bounded by DiffItem<T>. Instead I keep AsyncListDiffer<T> and cast the List<T?> on the way in. AsyncListDiffer handles null pairs itself and only calls DiffCallback on non-null items, and the cast is erased at runtime anyway. I'll make the differ public so its state can be read from outside. The ListDiffAdapter and SingleItemAdapter subclasses need the new second type argument and the payloads: List<Any>? signature.

Tests should check that three nulls give three rows bound with null, that swapping them for real buttons diffs correctly, that a null list clears the adapter, and that the commit callback runs.